The ARIndexWriter has three reliability problems. If the initial commit fails while the writer is being opened, the freshly created IndexWriter is never closed, which probably leaves the index directory locked. Updating the timeline index with one entity or a list swallows IOExceptions and VirtualMachineErrors, so callers believe the update worked when it did not. Deleting by type and name runs the name through the query parser, so a docId that contains query syntax or is split by the analyzer can miss the document or match other documents. Failures should reach callers, and deletes should target exactly the given docId.

Right now the open path builds an IndexWriter from AMIndexHelper.getIndexWriterConfig(), calls commit(), and only then assigns it to indexWriter. If commit throws, the local writer escapes and never gets closed. It holds the directory's write lock, so later attempts to open probably fail. I wrap the commit so that on an IOException I close the writer and rethrow. The original exception stays the one the caller sees, unless close() itself throws.

In updateIndex(TimelineEntity) the catch blocks print the stack trace and carry on, and so does the list variant that loops over it. Neither tells the caller anything. I keep the printing so existing logs look the same, but I rethrow both the IOException and the VirtualMachineError. Rethrowing the VirtualMachineError needs no signature change because it is an Error. The IOException does, so both overloads now declare throws IOException, and the IARIndexWriter interface changes to match. Every caller of those two interface methods then has to handle or propagate the exception, and they still need a look. In the list loop, a failure on one entity now stops the remaining entities from being processed. That is intended: partial success should not be hidden. The early path where imageData is null is left as it is.

For deleteIndex I keep the entityType clause going through QueryParser, since enum names are plain tokens. The docId clause becomes a TermQuery on "docId" with the raw name, which matches the stored value exactly with no parsing or analysis. This is only correct if docId is indexed as a single untokenized term, which is probably the case since it is an id. I should confirm that in how documents are built. The javadoc changes to say that the name is matched as one whole docId.

Tests should cover several behaviours. Deleting a docId that contains characters such as colons, dashes or spaces removes exactly that document and leaves similarly named ones alone. A failing commit during open releases the lock, so a second open succeeds. An IOException during updateIndex reaches the caller.